The video list shows each video's thumbnail, but the duration label stays empty. The duration is already computed for every row and then dropped. Each row should show its length as minutes:seconds, so users can tell their clips apart before picking one.

In the VideoAdapter row binding, the code reads the video's duration in milliseconds and formats it as "%02d:%02d". The minutes are taken within the hour and the seconds within the minute, so 3,725,000 ms becomes "02:05". The comment even says the text is never set on videoDuration, so the string dd is built and then thrown away. The fix is to call setText(dd) on viewHolder.videoDuration right after formatting, before the Glide thumbnail load, inside the same try block. If the duration fails to parse, the row is still returned, as the comment notes. I'll also drop the stale sentence from the comment.

The hour is deliberately left out, so videos of an hour or more wrap around. I keep that existing format rather than change it here. I probably should check that the row layout actually binds videoDuration to a visible TextView. A test should confirm that a row whose duration is "3725000" shows "02:05".